The house-publish submit button reads fields and services that the fragment no longer provides. The detail address comes from a text view that has been replaced by an input, and publishing goes through a service that no longer exists. Submitting should use the fragment's current address input, request object and upload-state holder, so that publishing works again.

In its click handler, SubmitClickListener2 reads the detail address from owner.detailText and calls owner.publishService.publish(...), passing owner.imageLoaderCallbacks.id as the photo argument. HousePublishFragment now keeps the detail address in detailInput, an EditText, and its network entry point is preBasketRequest. imageLoaderCallbacks has also changed type from PhotoUploader to AreaItem, so the field I pass has to follow that type. That makes it probably index rather than id, which I still need to check on AreaItem. So the listener references members that are stale or gone.

I will keep the validation and the argument order as they are and only repoint the references. Detail comes from detailInput. The call becomes preBasketRequest.loadInstall with the same name, phone, provinceCode, districtCode, cityCode and word arguments, ending with SubmitCallback2. The order in which province, district and city codes are passed looks odd, and loadInstall's parameter order needs checking against that. A test should confirm that the typed address and the region codes reach loadInstall.